The account tests carry their own private helpers. One writes a fake photo onto the device. The other drives the square-camera crop screen and hands its result back to the asking activity. A new photo-post test needs the same steps. Its photo has to sit where an album picker would find it, and its crop flow needs several buttons tapped in order, not just one confirm button. The helpers should be shared across test classes and cover both cases. The account tests' behaviour must stay as it is, including the avatar crop with its single "确认头像" tap.

Today AccountTest defines two static helpers. `photo` draws a solid-colour JPEG with BufferedImage and ImageIO into the app's external files directory. `crop` pulls the next activity started for a result, checks that it is EditPhotoActivity, and launches it through Harness. It idles, clicks a single button found by text, checks that the cropper is finishing, and feeds the result code and intent back to the asker. Both helpers are package-private to this test class. The crop flow is fixed at exactly one tap.

The new post-creation test in the discovery package needs both helpers. It cannot reach them here, and copying them would leave two drifting versions. That test's crop sequence is "裁剪", "确定", "保存", so one confirm string is not enough. Its photo is picked through PhotoPickerActivity. The picker browses shared storage, so a file in the app-private files directory probably would not show up. I'll move both helpers into Harness as public statics. `crop` will take a varargs list of taps and click them in order. That keeps the avatar call working with a single argument. `photo` will write under the external storage directory in a "DCIM/" subfolder and create the parent folders first, since the folder may not exist yet. I'd rather change the one location than add a flag or a second method. A camera or download would leave a photo in the shared location, and the avatar flow only needs a file URI.

Harness is shared, so I'll fully qualify the AWT, ImageIO, EditPhotoActivity and JUnit assert references there. That avoids cluttering its import list. In AccountTest the imports of BufferedImage, File, ImageIO and EditPhotoActivity go away. I'll qualify the two remaining File uses inline: the avatar file and the cached "netfile/old.png" file in the settings test. The assertTrue and shadowOf uses elsewhere in AccountTest still need their imports, so I'll check those stay.

On testing: the registration test should still pick the 300×300 avatar, crop with one tap, and reach the "上传头像成功" toast. That confirms the relocated file is still readable through a file URI. The new post test should pin down the other case. It needs the DCIM photo visible in the picker, the three-tap crop, and the finished cropper passing its result back to the main screen.